The daily calendar screen's view model and fragment import the project's own month type, DailyMonth, under the alias YearMonth. That alias looks like java.time.YearMonth, so readers assume the standard class and its API when the code is actually our own type. Please have these files refer to the type by its real name, with no change in behaviour.

DailyViewModel imports data.date.DailyMonth under the alias YearMonth. Its loadMonth signature and its current-month check (month == YearMonth.currentMonth(), which ends the date range at today rather than the month's last day) both use that alias. DailyV2Fragment uses the same alias in several places: the today-button handler, onMonthChanged, loadMonthData's fallback and updateMonthDisplay. Nothing here is broken. The problem is the name. Anyone reading YearMonth.currentMonth() would expect java.time and could reasonably try to call java.time methods that DailyMonth probably doesn't have.

The fix is to drop the alias and use DailyMonth everywhere, in both files together. I don't want to rename the type itself or add a typealias, because either one just moves the ambiguity somewhere else. The callback signature in the fragment, onMonthChanged(month: DailyMonth, ...), has to match whatever DailyCalendarView.DailyCalendarListener declares, so I need to check that interface. I should also search the rest of the project for other aliased imports of DailyMonth. Behaviour stays the same, so the existing tests only need to compile and pass. It's still worth keeping a check that the current month's request range ends at today, because that comparison is one of the spots this rename touches.